The downloads page's listener has no tests for two kinds of behaviour. The first is the list filter. The page should remember the filter it was given, use the remembered one when a request names none, and show everything for a name it does not know. Status updates should carry only the items asked for that changed since last sent, and only while the downloads page is showing. The second is a stream, whose item id is its URL. Its file list and opening it on the desktop must still work even though the URL contains ":". These paths regress quietly, so they need checks against the running program.

The existing tests in MyDownloadsListenerTest drive the running program through ProgramRun. They send page commands and wait for the JavaScript calls the page would receive, and the surrounding tests cover playing, resetting the player and deleting files. Nothing checks the filtered listing or the incremental status updates. Nothing covers a stream either, whose id is a URL rather than a torrent hash. Both areas have rules that are easy to break without anything visibly failing: a filter that stops being saved, an update pushed while another page is open, or an id split at the wrong ":". I am adding two tests and a small helper.

For the filters I add two torrents from the page and wait until both are seeding. I then sleep a few seconds so no transfer rate lingers. A lingering rate would probably make a finished download still look active to the "active" filter. Next I mark one download's kept search result as an "episode". The helper sends downloads.openPage with a filter, waits for openDownloadPage and parses the reply with JSON to take its first element. The list must contain the id under "episode" and "done", and must not contain it under "movie" or "active". For "unknown", the list must still contain the id, and the call must end with an empty filter and page key "1", meaning the page is told it shows everything. I also assert that the "Downloads filter" setting is empty afterwards. An unknown name must not be saved, or it would come back on the next opening. After listing "episode" once more, an openPage with no filter must answer with "episode". That pins down that the saved value is what fills the gap.

For the updates I ask for the id plus a null entry, so a stray null in the request is also exercised. While the search page is open, I wait a second and expect no updateDownloadsStatus call at all. A fixed wait is the only way to check that nothing arrives, and I keep it short. Once the download page is open, the same request must answer with an empty object inside the array, because nothing changed since the listing gave the status. Then I move the download down with priority-down and wait until its position is one more. The next update must name the id and carry the new position. The escaped quotes in the check reflect that each status arrives as a JSON string inside the array.

For the stream I play a URL directly and wait until the download manager lists a download under that URL. The file list request must answer with the URL as the id, and the first file's id must be the URL followed by ":0". This is the point where splitting on ":" would go wrong, since the URL already contains one at its scheme. I quote both values with JSON.toString so characters in the URL are escaped the same way the page receives them. Opening it must hand a file named clip.avi to the desktop, checked through the existing opened() record.

The only new import is the JSON utility, used both for parsing the page reply and for quoting expected strings. Everything else reuses waitForEngine, waitForCall and opened from the class. The torrent names avoid the ones used by other tests, so the downloads do not collide.

What these tests pin down is behaviour seen from the page. They check how the filter is saved and reused, that updates are limited to changed items and to the downloads page, and that URL ids are handled. They do not depend on how the listener stores its last-sent state. If the listener code itself needs fixing to meet any of this, that still needs a look when the tests run.